On the vote screen, if the user submits a vote and leaves the screen before the server answers, the late response can still try to act on the closed screen. When a vote post fails or the server returns an error, nothing tells the user, and the vote button can be tapped again while a submission is still in progress. The wanted behaviour has three parts. A closed screen shows nothing. Failures show an error and allow voting again. Repeat taps during a send do nothing.

Today VoteActivity builds the votePost call as a local variable inside vote() and enqueues it. It keeps no reference, so nothing can cancel it when the activity goes away. onResponse builds the thanks AlertDialog on success and ignores every other case. onFailure is empty, so errors disappear without a trace. I'll keep the call in a field, voteCall, and cancel it in onDestroy. Once cancelled, Retrofit routes the result to onFailure, which is why onFailure has to check call.isCanceled() before it touches the UI. It shouldn't fall back to checking isFinishing or similar. An unsuccessful response hands off to onFailure with a null throwable. Any real failure re-enables btnVote and shows R.string.error_vote, a string that probably still needs adding. btnVote is disabled as soon as the call is enqueued, so a double tap can't send the vote twice.

The test should hold the stub lock so the POST can't get an answer. Before the lock it answers two questions; inside the lock it taps btnVote, and then pauses, stops and destroys the activity. After the stub logs the POST and the main looper goes idle, no AlertDialog should be the latest dialog. A test for the error dialog and the re-enabled button would also be worth writing.